Restarting all running screens, for example after a skin change, goes wrong for screens embedded inside a roof or group screen. Only a top-level screen can be recreated. The embedded screens should be refreshed by recreating their containing screen, and each container should be recreated only once.

Right now restartAllRunningActivity walks runningActivities and calls recreate() on every entry that is not finishing or destroyed. Some of those entries are embedded screens whose getParent() is an ActivityGroup. Recreating a child directly is wrong, because only a top-level screen can be recreated. The list is also walked while recreating, and recreating probably changes runningActivities as screens are destroyed and re-registered. So indexing by i while mutating is fragile.

I'll do it in two passes. First I map each entry to its parent when it has one and skip anything finishing or destroyed. I collect the distinct top-level screens into a list, using contains so a group with several embedded children appears once. Then I recreate from that snapshot. I take the parent only one level up. Deeper nesting would need a loop, but I'm assuming a single roof for now.

A test should pin three things. A group with embedded children is recreated exactly once. The children are not recreated directly. Finishing screens are left alone.

Under Robolectric, getParent() must return the real parent for this to work. That needs a shadow that falls back to the mParent field, so the test host needs that shadow.